The four accessors in Clases_Respoke that read and write the selected chat agent and the agent's name, per establishment, each repeat the same preferences lookup: open the store in multi-process mode and key it by the current establishment. When that keying rule needs to change, it has to be changed in four places, and they can drift apart. I want the per-establishment read and write logic to live in one place. The accessors' public behaviour should stay exactly as it is today.

Right now getAgentCMS and getAgentCMS_Name each open their SharedPreferences store, CHAT_USER_SELECTED_AGENT or CHAT_USER_SELECTED_AGENT_NAME, with MODE_MULTI_PROCESS. They read a string keyed by String.valueOf(Funciones.getEstablecimientoActual(context)) and fall back to "". The two setters open the same stores the same way, put the value under that key and call commit(). The only difference among the four bodies is the store name and, for the setters, the value. So the key derivation and the mode are each written out four times. That duplication is the whole problem.

I am adding two private helpers. leer takes the context and a store name and returns the value for the current establishment, or "" when there is none. guardar takes the context, a store name and a value and writes it. The four public methods become one-line delegations. I keep commit() and don't switch to apply(). Callers may rely on the write being synchronous, and with MODE_MULTI_PROCESS another process may read right afterward, so changing that would alter behaviour. I also considered one getter and one setter parameterised by an enum of stores and exposed publicly. That would change the public surface, and callers would have to be checked. Private helpers behind the existing signatures keep every caller untouched.

There are no new edge cases. The establishment is still looked up fresh on every call, and the default stays "". Nothing outside this class needs to change. A test should pin down a few things. A value set through setAgentCMS is read back by getAgentCMS under the same establishment. The agent and name stores stay independent. Switching the establishment yields "" until a value is written for it.